When a workout ends, callers outside the train view model cannot get the result of the workout on screen, whether it is in tracking or check-list mode. They also cannot mark that result as abandoned when the user quits. Separately, the reset path needs to set the workout view state back to stopped, but the view model only exposes it read-only. Both are needed so finishing and resetting a workout can be reported and handled correctly.

Today `_workoutViewState` is published through `asStateFlow()`, so outside code can only observe it. The reset job that runs after the bottom sheet opens now has to write `SessionAction.Stop` into `workoutViewState`. The simplest fix is to expose the backing `MutableStateFlow` itself, typed explicitly, instead of adding a setter method. The cost is that any caller can now write it, so it is worth checking later that only the reset path does. The screen host also collects this flow for its session action state, and that still works because a `MutableStateFlow` is a `StateFlow`.

For the result, I add `getTrackingModeResult` and `getCheckListModeResult`, suspend functions that take a `CompleteMethod`. They read `currentViewState` as `TrainState.Content` and return null when it is anything else. Each one builds a last-active `Date` from `workoutTimeoutController.lastActivityTime`, but only when that value is above zero; otherwise it passes null. Tracking mode uses `listOfTrackingSections` with `true`, and check-list mode uses `listOfNonTrackingSections` with `false`. What that flag means to the use case still needs a look. The result is copied with `isAbandoned` set exactly when the method is `Abandoned`. Tests should cover: a null result outside Content, a null date when the activity time is zero, `isAbandoned` true only for `Abandoned`, and that each mode reads its own section list.